Several activity tests each define their own private helper that switches the tab pager and returns the shown page's view. The copies differ slightly, and some look up fragments by their position in the fragment manager, which is fragile. Tab tests should share one dependable way to reach a pager page.

In this test, the private page(MyDownLoadActivity, int) sets the ViewPager's current item and idles the main looper. It then returns getFragments().get(index).getView(). That index is a position in the fragment manager's list, not the page index. It only lines up while fragments are added in page order, and nothing more sits in the manager. CollectListActivityTest already needed a workaround: it filters fragments by a "type" argument and scrolls the pager separately. I am moving one page(Activity, int) into TestSupport. It sets the current item, idles the looper, and asks the pager's FragmentPagerAdapter for getItem(index). That ties the page index to the adapter, not to the manager's ordering.

In this file I only delete the local helper and the ViewPager import. The callers keep calling page(a, index) and pulled(page) unchanged, and they now resolve to the inherited helper. The Looper import and shadowOf stay, because other code in the file probably still uses them. Tests in this file should still open the right tab's list. The real check is whether the download tabs still show their expected content through the shared helper.